The main conversation list screen shows no ads, though other screens monetise through remotely configured units. When the app arrives there from a flow that marks "isAdshow" as "yes", it should show the entry interstitial configured for the main screen. It should also show a home banner and a scrolling native ad, each governed by its own remote on/off switch. When a switch is off, that ad's container should be hidden so the layout doesn't leave empty space.

Right now MainActivity's onCreate ends after presenter.bindIntents(this) and never touches the ad containers in its layout: mainADLay with rlBanner, and mainADLayNative with rlNative. I'll add one private helper called from onCreate, after the presenter is bound. It sets Util.interAdmob from the "mainInterAdmob" pref. If the intent extra "isAdshow" is "yes", it shows the interstitial through AdInflater's callback overload. The other screens use the new counter-based overload, which takes a KMutableProperty0 counter in Util. I'm not using that here, because the main screen has no per-screen counter in Util. Its on/off check is expected to happen before the starter sets the extra, so a plain show is what fits.

For the banner and native ad, I reset Util.staticBannerId and Util.staticNativeId so a cached unit from another screen isn't reused. Each container's visibility comes from its switch: "homeBannerOnOff" and "mainscroll_native_onoff", both defaulting to "on". The load runs only when the container is visible. The container is passed to AdInflater so it can be hidden on no-fill or for premium users. Edge cases: an empty unit id from the pref, and a missing extra, which should just skip the interstitial. A test should check that each switch set to "off" hides its container and makes no load call, and that no interstitial shows without the "yes" extra.